The bitmap debug logging in CacheImageView builds its message with a verbose manual StringBuilder chain, and in the list-loading path that log call is misindented relative to the surrounding block. I want these log lines to be easy to read and consistent with the surrounding code, with the same log output.

Right now both image-loading callbacks in CacheImageView, the single-view one and the list one with _positionInAdapter and destiation, log the decoded bitmap's height, width and cache key. They do it with new StringBuilder(String.valueOf(bmp.getHeight())) followed by appends for spaces, width and key, then toString(). The output is fine, but it reads like machine-generated noise. In the list path the statement also sits at the wrong indentation and has a trailing space, so it looks detached from the null check above it.

I'll swap each call for plain string concatenation, bmp.getHeight() + " " + bmp.getWidth() + " " + key. The compiler produces equivalent code, so the "bitmap" tag and the message text stay the same. I'll also line up the list-path call with its neighbours. The same kind of cleanup is going into Enviroment, AuthManager and other files. Nothing here needs a test beyond confirming that the log message is unchanged.